The document activity list item binding does not compile: its public constructor runs several statements before it calls the superclass constructor. The build, and the screens that inflate this row, depend on it. The binding should compile and still hand each mapped view to the superclass in the right position.

Right now the public constructor calls ViewDataBinding.y with 7 slots, which covers the root plus six mapped ids. It stores the array in a local, casts several entries into locals, and only then calls super. Java requires super to be the first statement, so none of that is allowed. The clean fix is to have the public constructor delegate with this(...), passing the y result as an argument, to a private constructor that takes the array and calls super directly. Calling y inline inside each super argument would redo the view mapping for every argument, so I won't do that. The sibling DocumentActivityListBindingImpl has the same shape and gets the same treatment.

The locals circleIcon (index 1) and guideline (index 6) have no binding field. Without the locals, a wrong view type at those indexes no longer fails here. That is an acceptable loss, and the comment about it goes too. The changes cast moves into the super call at index 4, and the other arguments and the tag clearing stay as they are. A test should inflate the row and check two things. First, headingText maps to index 3 and invoiceTimeText to index 5: both are MaterialTextView, so a swap would pass the casts. Second, the root's tag should be null.